The genetic sorting pipe's species picker lays every discovered species out in rows of nine, but the panel only has room for a handful of rows. Once a player has discovered more species than that, which happens quickly with add-on bee mods, the extra entries are drawn past the bottom of the panel and can't be picked sensibly. The species furthest down the alphabet become unreachable as filter targets. The picker should let players reach every discovered species with the mouse wheel, while keeping the display and clicks inside the panel. Each time a picker opens, it should start at the top of the list.

Right now, when `pickingAllele` is set, the render loop walks all of `discoveredSpecies` and draws each one at `entryX(i)` and `entryY(i)`. `entryY` is just `topPos + ENTRY_ORIGIN_Y + (index / ENTRIES_PER_ROW) * ENTRY_SPACING`, with no upper bound, and `isWithinEntry` only checks the icon rectangle at that position. Working from `PANEL_Y` and `PANEL_HEIGHT` (34 and 90) against an origin of 42 and a spacing of 16, five rows fit, so 45 entries. Every entry past the 45th lands below the panel, over the inventory area or further down. That is the whole bug: the grid has no notion of a visible window.

I'll add a scroll offset counted in rows, `pickerScrollRow`, and subtract it inside `entryY`, so every caller that positions an entry moves with the scroll. I'll also derive a `VISIBLE_ENTRY_ROWS` constant from the panel geometry, so the row count doesn't drift if the panel changes size. A small `isEntryShown` predicate checks whether an entry's scrolled row falls in the range from zero up to but not including that count. Rendering skips hidden entries, and `isWithinEntry` rejects them first. Gating the hit test matters as much as gating the draw. Without it, an invisible entry that scrolled above the panel, or sits below it, could still be clicked, and anything else that uses `isWithinEntry` would still react to it. I think tooltip handling goes through it too, but I still need to check that.

I'm choosing wheel scrolling over a scrollbar or page buttons because it needs no new texture, widget or hit region. It also fits the existing picker, which is just a grid of icons over a panel. I'll override `mouseScrolled` and only take it over while the allele picker is open. Otherwise it falls through to `super`, so the rule picker and the normal container behave as before. One notch moves one row: `Math.signum(scrollY)` is subtracted, so wheel-down (negative `scrollY`) shows later rows. The result is clamped with `Math.max(0, Math.min(rows - VISIBLE_ENTRY_ROWS, …))`, where `rows` is the ceiling of the species count over nine. When the list fits in the panel, `rows - VISIBLE_ENTRY_ROWS` is zero or negative, so the outer max pins the scroll at zero and the wheel does nothing visible. The upper bound stops at the last full panel, so the view never scrolls into empty rows. Using signum rather than the raw delta keeps high-resolution or fast-spinning wheels from jumping by fractional or multiple rows unpredictably.

The scroll has to reset. Both `openRulePicker` and `openAllelePicker` set `pickerScrollRow` to 0, so an allele picker opened for a different slot doesn't start halfway down the list. Resetting in the rule picker as well keeps the state clean, even though that picker doesn't use the offset today.

Edge cases: a partial last row is counted by the ceiling division, so its entries become reachable once the view reaches the last full panel. Entries scrolled above the panel get a negative row in `isEntryShown` and are both skipped and unclickable. The species list is sorted by display name and captured when the screen is built, so the scroll range doesn't change while the picker is open.

The test should register enough extra species to push one known species, here Zombified, which sorts last, past the five visible rows. It then checks that the species isn't drawn to be clicked before scrolling, and that clicking it after one wheel-down notch sets it as the filter. Finding the entry through the rendered item draws, and keeping only those at or below the origin, ties the test to what the player actually sees.